The comments in the table-based interpolator need tidying. One inline example in getInterpolation claims a particular input lands exactly on one table entry and reads it alone, which the float arithmetic doesn't guarantee. The bisection comment is also clumsy. Comments should describe the code accurately.

The constructor fills values by bisecting, for each evenly spaced x, the curve parameter t. That works because x rises with t when both x control points of the curve lie in [0, 1]. The existing comment says this, but with the cause and the conclusion in an awkward order. I am rewording it so the monotonic rise comes first and the reason follows in parentheses. The loop itself stays as it is.

In getInterpolation, position is a float product of input and values.length - 1. index is clamped to values.length - 2, and weight is the fractional remainder. The comment claiming that input 0.3 falls at position 60 exactly and reads values[60] alone is misleading. A float such as 0.3 is not exact, so the product can land slightly off the whole number, and the result then blends two neighbours with a tiny weight. It also pins a table size that the reader has to infer. Rather than patch the numbers, I am dropping the example. The code needs no change, so behaviour stays identical and no new test is needed for this file.